Removing a piece from the holder leaves its saved resting position behind. When the removed piece sits before the held one, the held index ends up pointing at the wrong piece. Removal should keep pieces, positions and the hold in step. The holder's sounds also need a way to be released.

Right now removePiece loops over pieces and clears heldPiece if the matching index is the held one. It keeps looping after that, then calls pieces.remove(piece), which drops the first equal element. originalPositions is never touched, so it drifts out of alignment with pieces. heldPiece is also left alone when a piece at a lower index goes, so it shifts onto the neighbour. I'll do the removal inside the loop at the found index i: remove from pieces and originalPositions by index, decrement heldPiece when it is greater than i, and return. That keeps the first-match semantics of List.remove while every parallel structure uses the same index. Removing a piece that isn't present stays a no-op.

Separately, the three Sound fields (pieceDropSound, invalidPieceDropSound, takePiecesSound) are never disposed. I'll add a dispose method, and whoever owns the holder probably needs to call it on teardown. That still needs checking. Tests should cover removing before, at and after the held index, and confirm positions stay paired with pieces.